Several visitor operations fail today with an "unsupported operation" error instead of doing their job: registering a visitor through the API, looking up registrations by condition (and so by certificate), listing visitor records page by page, turning a batch of reservations into visits, and signing out a batch of visits. The QR-code endpoints for a registration by certificate and for the list of certificate types fail the same way. These are the basic day-to-day flows of front desks and integrations. They need to work, with clear API error codes for an unknown host, an unknown certificate type, a blacklisted visitor, or a visitor who is already inside.

Right now `getRegistrationItemByCondition`, `saveApiVisRegister`, `getVisitorRecordList`, `batchSaveVisitor` and `batchExitVisitor` in the transaction service all just throw `UnsupportedOperationException`. The QR-code service's `getVisRegistrationByCert` and `getVisCertTypes` do the same. Every caller gets a failure. The service already has most of the building blocks: `saveVisRegistrationItem`, `applyVisitorExit`, `getCertNameByCertCode`, `getReserveEmpPin`, the place service, and the DAO's `getItemsBySql`. So the job is mostly composing them, not writing new persistence.

The condition lookup is the foundation, because both the API registration check and the certificate lookup depend on it. I run the item through `SQLUtil.getSqlByItem`. Before that I set `equals` to true so that certificate type and number match exactly rather than loosely. A loose match on a certificate number could report the wrong person as inside. The QR lookup then takes the registration with the latest enter time, with nulls ordered first.

For API registration, the checks run in a deliberate order, each with its own constant and i18n message. First the host must be found by `persPersonPin`. Then the certificate type, turned into a string, must resolve through the dictionary. Then, if a visitor with that certificate already exists and is disabled, it is the blacklist case. Finally, if a registration with that certificate is in state `VIS_IN`, the visitor is already registered. The place is the given `enterPlaceId`, or else the first place with the init flag. It can be null if neither exists. The visitor pin is the existing visitor's pin, otherwise the supplied one, otherwise a reserved pin. I build a `VisRegistrationItem` and hand it to `saveVisRegistrationItem` rather than writing a parallel save path, so levels, cards and the other side effects stay in one place. The result carries the pin.

For the record list, `pageNo` arrives 1-based, so I pass `pageNo - 1` to the DAO. The enter-time range comes from the dates given. Enter and exit times are formatted as `YYYY_MM_DD_HH_MM_SS` strings only when present. `param` may be null, in which case I use an empty condition.

The batch save receives JSON of `{visReservationId, cardNo}` entries. For each one I load the reservation, copy its visitor and host fields into a registration, and take `enterPlace` from `attrMap`. I save it, then mark the reservation with `RESERVATION_INS_SIGN_OUT`, `RESERVATION_VISITED` and the new transaction id. That update is partial: it carries only id, status and transaction link. The reservation service currently rebuilds the visitor on every save, so it has to change to rebuild only when a certificate number is supplied or no visitor is attached yet. The batch exit splits the comma-separated ids, sets `exitPlace` and reuses `applyVisitorExit`. Two smaller fixes come alongside. The controller passes `certNum` and `certType` swapped into `getVisRegistrationByCert`, so the call needs to pass `certType` first. The certificate types endpoint lists the `certificateType` dictionary as code/name pairs with names translated.

Tests should cover each API rejection in its order: unknown host, bad certificate type, disabled visitor, visitor already inside. They should check that a successful registration returns the existing visitor's pin when the certificate is known. Other cases: the default place when none is given, and that page 1 maps to the first page. A batch save should leave the reservation marked visited, linked to the new transaction, and still attached to its original visitor. A batch exit should end every listed visit. The certificate lookup should return the latest registration whichever way the controller receives its parameters.